The writer chapter list screen's old fragment class, WriterBookChapterFragment2, is being replaced by WriterChapterListFragment. The shared observer that reloads the chapter list after a chapter-recovered event still casts to the old class and needs to follow the rename, so recovered chapters keep refreshing the list.

Today the default branch of ValueObserver's onChanged switch casts target to WriterBookChapterFragment2 and stores it in a BaseRefreshListFragment variable. It then casts value to ChapterRecoveredEvent, runs a null check on the fragment and calls reloadData so the whole list reloads on any recovered-chapter event. That branch also reads WriterBookChapterFragment2.TYPE_FINISH into a local that is never used. Now that the chapter list fragment is WriterChapterListFragment, the cast and the import have to point there, or this file stops compiling.

I'll type the local as WriterChapterListFragment and not keep the BaseRefreshListFragment supertype. That way the fragment's own methods are in reach if they're needed later, and reloadData should probably still resolve through inheritance. I'll drop the unused TYPE_FINISH read so nothing here depends on that constant, the same way DispatchClickListener already handles the rename. The reload behaviour itself stays as it is. A test should pin down that a ChapterRecoveredEvent delivered to a WriterChapterListFragment target causes exactly one reloadData call.